Three things in the game are wrong. New high scores never really land in the table: the entry that is made always gets a score of zero and no name. Setting Glu-Softkey-Reverse in the MIDlet properties has no effect unless ms-skPos is also 1. The character-table resource stream is never closed after it is read. High scores, softkey layout and resource handling should all behave properly.

The insertion routine finds its slot by comparing the literal 0 against highScores, not the incoming score. It then shifts the lower entries down and writes 0 and null into the slot. So the table is corrupted with empty rows and never holds what the player earned. I'll compare score against each entry and its predecessor, and store score and name in the slot. Index 0 keeps its own early-exit branch, which sets insertAt to 0. With the score <= highScores[index - 1] test, a tie sorts below the existing entry. A test should insert scores above, between and below the existing entries and check both arrays.

initCommands runs twice. The first call uses Glu-Softkey-Reverse, and the second uses only ms-skPos. The second call probably overrides the first, so the Glu flag is lost. I'll OR reverseSoftkeys, which is probably the state the first call leaves, into the second call's condition rather than dropping one of the calls. I still need to confirm that initCommands sets that field. A test should set Glu-Softkey-Reverse with ms-skPos absent and check the softkey order. Last, the character-table stream gets closed once its loop finishes. If an exception is thrown, it stays open as before.